After a user logs out from the Settings screen (设置 → 退出登录 → confirm) and comes back to the 我的 (Mine) tab, the sign-in strip still shows the previous user's state: the tip keeps saying something like "已连登 1 天" and the first day's sign icon stays marked as signed. A logged-out visitor should see no streak, meaning the tip reads "已连登 0 天" and no day is selected. Otherwise the screen shows another person's progress after logout and misleads whoever uses the device next.

Today the Mine fragment fills its sign strip (the rv_sign RecyclerView and the tv_sign_tip_text label) from the logged-in user's sign data. It is already on screen when the user opens 设置 from the operation entries and logs out in SettingActivity through tvQuitLogin and the confirm dialog's tv_confirm. The setting activity finishes. The Mine view, though, is probably never told to drop or reload that sign state, so the old streak and the selected iv_sign_icon stay put. The likely cause is that the logout path clears the session but nothing refreshes the strip, or a refresh does run and returns early when no user is logged in, leaving the stale data in the adapter.

The fix I want is for the fragment to react to logout. It should reset the strip to an empty, not-signed state: tip "已连登 0 天" and every icon unselected. It should not just hide the strip or wait for the next network load. Reloading from the server while logged out could fail or give nothing, so the logged-out case needs an explicit local reset. I still need to check how logout is announced (an event, a login-state listener, or onResume) and hook into whatever the fragment already uses for login changes.

The test logs in, waits until the tip reads "已连登 1 天" and the 设置 entry exists, and then walks the real logout flow. It must wait for the setting activity to finish and for the tip and first icon to update, because the reset may be asynchronous. Then it asserts "已连登 0 天" and that the first child's iv_sign_icon is not selected.